The adapter library's data setter can no longer be called from app code, so screens like DayRecommendActivity that hand their lists to adapters by assigning data no longer build. Every list screen should again build and show its items, with later in-place updates still appearing.

Right now DayRecommendActivity assigns `adapter.data = dataList` for the comic list and `categoryAdapter.data = recommandCategoryDataList` for the categories. Many other screens do the same. That setter is now internal to the adapter library, as one of the comments elsewhere notes, so the assignments have to go. The fix is the library's public `setNewInstance`, applied at every site, including the other fragments, activities and group-list controls.

I pick `setNewInstance` over a call that copies items into the adapter's own list. Several comments rely on the adapter holding the same list object: later code calls clear/addAll on dataList and then a notify method, with no fresh assignment. A copying call would break that silently. `setNewInstance` probably also triggers a refresh itself, which is harmless at setup, whether the adapter is already attached or not. A test should fill dataList in place after setup, call notify, and check that the view shows those items. It should also check that an empty list still shows the empty view where one is set.